The composition local for safe insets in the common compose package is named `localSafeInsets`, which breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix. Every call site needs to read it under the conventionally named `LocalSafeInsets`, so the code is consistent and passes naming lint.

This screen, ReplacementSuccessDebitCardContent, imports `localSafeInsets` from `ai.powerup.stori.turbo.common.compose` and reads `.current` to get `localInsets`. Compose style expects CompositionLocal holders to be named with an uppercase `Local` prefix. The lowercase name reads like an ordinary property, and lint probably flags it. The declaration is being renamed to `LocalSafeInsets`, so this file has to follow. It needs the import updated and the one `.current` read updated. How the insets are used afterward does not change.

I am not keeping a deprecated lowercase alias. I would rather fix every consumer in the same sweep: the jar confirmation screen, the investment `BoxScaffold`, the FATCA final screen, and any others that still need a look. The compiler is the real check here, because any missed reference fails to resolve. A test only needs to confirm that the screen still lays out with the provided insets.